When the user flings inside the web view container, the content jumps instead of gliding from where the finger let go. Each animation frame seems to move the view by the scroller's whole running position, not by how far it moved since the last frame. Flings should continue smoothly from the release point and decelerate naturally. The auto-scroll-to-top behaviour must stay as it is.

In `fling` the scroller starts at `(int) mLastTouchY`, a touch coordinate, and its Y then runs toward a bound between -500 and 10000. `computeScroll` hands `getCurrY()` straight to `scrollClamped` in both modes. That is right for auto-scroll: `startScroll` goes from 0 to `mTopLimit`, so the value is an absolute offset, and the comment says that is why `scrollTo` is used there. In the fling branch, though, the value is probably applied as a relative move. That means a large absolute position is applied every frame, which explains the jump.

I keep the scroller setup as it is and track the last Y I saw. I seed it with the same start value in `fling` and reset it to 0 before `startScroll`. On each `computeScroll` the fling path passes `curr - mLastScrollerY` and then stores `curr`. The auto-scroll path still passes `curr` unchanged. Resetting in both start paths stops a stale value from one animation leaking into the next. I still need to check that `scrollClamped` treats its argument correctly in both modes. A test should check that successive fling frames move the view by small increments that add up to the scroller's travel, and that auto-scroll still ends at `mTopLimit`.